Starting a new deal, random or winning, still goes through the old platform calls for the new-game hook and event logging. The host interface the launcher now implements names these differently, so the game screen must use it to keep ads and analytics working.

Right now startRandomDeal calls platform.onNewGame() and then logEvent, while startWinningDeal logs first and then calls onNewGame(). Both then call world.startNewGame with "Random" or "Winning". The PlatformBridge interface has neither onNewGame nor logEvent. Its matches are showGameAds() and trackEvent(category, action, label), with the same three string arguments. Since platform is probably typed as that bridge now, these calls have to move over. SpiderInputHandler is doing the same kind of renaming for its own calls.

I keep the change a straight rename. The category "Game", the actions "NewGame_RandomDeal" and "NewGame_WinningDeal", the empty label and the order of calls in each method all stay as they are. That way the ad timing and the analytics names don't shift. A test should check that each deal path reports its event through trackEvent and calls showGameAds before starting the world. The existing start test only pins the first deal and the "screen=Game" analytics log.